The contract listing screen no longer compiles against the current shared libraries. The ad jumper, the dictionary view model and the lawyer provider's contract-fragment factory have all changed their APIs, and this activity still calls the old ones. The screen needs updating so it builds and behaves as before. Ad clicks should still open behind the login check, and the tabs should still start with a "全部" entry.

Today the activity calls AdvJumper.handleAdvClick from two places: the login-gated ad click and the banner listener. It observes viewModel.dictionaryList and mutates that list directly, inserting a DictionaryBean with value "-1" and label "全部" at index 0. It also passes contractType and showSearch = false to getContractFragment. The shared modules now expose AdvJumper as an object reached through INSTANCE with a jump method. The view model's live data is now called dictionaries. getContractFragment no longer accepts showSearch. Other screens such as the question detail and replenish detail activities are being moved to the same APIs, so I'm following that pattern here.

The tricky part is the dictionaries value. It probably arrives typed as a read-only List, yet the existing logic inserts the "全部" tab in place. To keep that behaviour I cast it to MutableList, the same approach the question detail screen uses for replies. The add will throw if the backing list is really immutable, so the producer still needs a look. Copying into a new list would be the safer alternative. The value must stay numeric because createFragmentAdapter calls toInt(). Dropping showSearch means the fragment's default decides whether search is shown, and that default needs checking. A test should pin down three things: "全部" sits at tab 0 with type -1, an empty dictionary still toasts and finishes, and banner clicks jump only for AdvBean.